The home menu only offers Inventory and Stock Movement. The transfer module's note and request screens exist, but a user cannot reach them from the home screen. Staff need to create transfer notes and transfer requests from the app's main menu, the same way they start a stock movement. The fix should add a Transfer section to the home menu with one entry for each screen. Each entry opens a new, empty document.

MenuRegistry builds its categories once, in the singleton's constructor. There is an inventory category and a stock movement category. Each MenuItem holds an icon, a label string, a boolean flag and a click lambda that starts an activity from the view's context. Stock movement uses a static `StockMovementCreateActivity.start(Context)`. Nothing in the registry points at the transfer activities, so the home menu cannot show them.

I'll add a third category id after the two existing ones and build a transfer category after the stock movement one. It gets two items: one opens TransferNoteActivity and one opens TransferRequestActivity. Their entry points are `launch(Activity, int)` rather than a Context-based `start`, so the lambda has to cast `v.getContext()` to Activity. That cast holds when the view is inflated inside the home activity. A view whose context is wrapped, for example a ContextThemeWrapper, would fail the cast, so I need to check how the menu fragment inflates its items. I pass 0 as the int argument. I take this to mean a fresh document, but I still need to confirm what the launch methods do with it.

Other things must exist first. I need the string resources for the category and both labels, and the two drawables. HomeMenuCategoryFragment presumably renders categories generically, but that needs a check.

A Robolectric test should open HomeActivity and find the transfer category. Tapping each item should start the matching activity. Both paths should be covered: fill a note or request, keep it on the server, then reopen it by its number.